The game's 768×1280 camera size is typed out as bare numbers across many scenes, guides, HUD placement and gameplay bounds. If the resolution is ever changed in one place, layouts and limits elsewhere quietly drift out of sync. Every screen-size–dependent position and bound should follow one shared definition of the camera dimensions.

In SwapBubbleGuide the dialog sets its size fields z and A to the literals 768 and 1280. It also centres the swap-bubble text horizontally with (768 − text width) / 2 and places it under an arrow that points at the prize HUD's second bubble. The same literals appear in the loading, story, map, bubble and bird code, and in the launcher's MAX_X. Nothing ties these copies together, so one mismatched value would misplace content or clip a bound without any error. BubbleGameActivity is the obvious owner of the camera, so I'll reference its CAMERA_WIDTH and CAMERA_HEIGHT everywhere. That is better than adding a local constant in each file, which would just recreate the duplication.

Behaviour has to stay identical. The constants must equal 768 and 1280, and I need to check that int-versus-float use still gives the same arithmetic, for example in the float clamps in BubbleMapBackground. A test should confirm that the guide's text and arrow positions and the dialog size come out the same as before.